When a selected passenger is removed in the passenger view, the quota used by that selection is never given back. After a few select-and-remove rounds, the user can no longer pick passengers or tickets they are entitled to. Removing a selection should restore one unit of whichever quota applies.

Right now removePassenger casts the user to Passenger, walks selectedPassengers, removes the first entry that equals it and breaks. Its doc comment states outright that both quotas stay unchanged. Selecting presumably uses up one unit of leftTickets when showTicket is set, and one unit of maxPassengers otherwise. So every removal leaks a unit, and the limit shrinks for no reason. The fix is to increment the matching counter inside the same branch that does the removal, just before the break. That way a passenger who was never in the list gives nothing back, and a duplicate returns only one unit. The doc comment needs updating to say the same.

I need to check that the selection path really decrements the same counter under the same showTicket condition. If it doesn't, this fix would push the quota up instead of restoring it. The other list handled in the method is left as it is. A test should select a passenger, then remove it and assert the counter is back to its starting value in both showTicket modes. It should also assert that removing a passenger who is not in the list changes nothing.